The transfer status screen's summary shows the transferred amount as a bare number with no currency, and its "received by" line shows the transaction description rather than the transaction id. The screen also reads its state from a general state view model instead of the transfer view model. The summary should show the amount with its currency and the transaction id, so users can tell what was sent and quote a reference.

Today `TransferStatusScreen` gets a `StateViewModel` through Hilt, reads `transferState` with `collectOnActiveAsState`, and installs the callback via `SideEffect { vm.setCallback(viewModel) }`. The summary formats `transferSum` with `TextUtils2.formatAmount`, which knows nothing of currency, and passes `transactionDescription` as the receiver text. I switch the screen to `TransferViewModel` and its `state` flow. I also need to check that this view model exposes `setCallback`, so the `SideEffect` keeps handing over the latest callback, and that its state has `transferSum`, `transactionCurrency` and `transactionId`. Collection becomes a plain `collectAsState`, which needs the runtime import. Unlike the old helper, whose name suggests it collected only while the screen was active, this probably keeps collecting for as long as the screen is in composition. That seems acceptable for one short status screen.

For the amount I use a `formatAmount` that takes the sum and the currency together, so the symbol or code is placed consistently rather than appended by hand here. The "received by" text becomes the transaction id. Both still go in as `PlainText`, and `TransferSummary` renders them as before. A test should pin down that the rendered amount includes the currency, that the receiver line shows the id and not the description, and that the callback still reaches the view model.